The PIN test class and several other unit test classes check the same things again that the send and lockup jobs already check from start to end: that a right PIN opens WOWOO on the step its caller names and passes on the lockup items. This double coverage makes the suite slower and harder to maintain. Each unit test class should keep only what those jobs do not reach. For the PIN step, that is the rule that a wrong PIN opens nothing.

PinWithdrawTest opens the PIN activity with an Intent, types into the pattern_view, and looks through the started activities for one whose class is WOWOO. Two of its tests cover the right PIN. One checks that "wallet_copiedLES" comes through as "walletThenLes" in changeFragment. The other checks that "perform_lockup" and its lockupItems array pass on unchanged. The send and lockup jobs take the right PIN on these same paths, so these two tests probably only repeat that coverage.

I will delete those two tests and keep the wrong-PIN test, along with the open, type and started helpers it still uses. The class doc should now say what is left: a wrong PIN opens nothing, and the jobs take the right one. Once the tests are gone, assertEquals and assertArrayEquals have no users, so their imports go. ShadowApplication and ShadowToast look unused too and can go with them. assertNull stays because the remaining test needs it. I am not touching the step-name mapping itself, only which layer tests it.

The same trimming applies in the other test classes. In StartTest the outdated-version check goes, and its doc line loses the update clause. CommonLibraryTest loses the end-to-end appVersion test. LockupTest loses the interest and total check and the extra "3 Days" case, and its two popup tests become one. PinLockTest loses its reset half. Before this is done, I still need to confirm that the jobs really cover each behaviour I am dropping. Whatever stays has to pin down the cases the jobs cannot reach, here the wrong PIN.